The transfer tests only cover the happy path where a file is sent and the "Sending completed" toast appears. Two behaviours have no coverage. When the receiving side refuses an offer, the sender should stop on its own and show "The receiving device cancelled receiving", and nothing should be written. The receiver should also cope with odd peers. A peer that connects without the expected offer greeting should be skipped. A file name that tries to climb out of the receive folder should end in a "Receiving error" rather than a file outside it. I want tests that pin both down.

The existing tests drive a real sender and receiver under Robolectric. startSender and startReceiver are helpers, and startReceiver hands back the Intent for Wifi_acceptance_dialogActivity. Files go under storage and are expected in received, and the tests wait with Ui.waitUntil and check ShadowToast. The refusal case fits that setup. I put one loose file in Wifi_select_file_to_send_Activity.selectedFiles, start both ends, build the dialog from the receiver's Intent and call on_cancel. I then wait until shadowOf(sender.get()).isStoppedBySelf() is true, wait for the cancellation toast, and assert that notes.txt never shows up in received.

The second case needs a peer that misbehaves, so the real sender won't do. I open a ServerSocket on 127.0.0.1 port 8778, which is probably where the receiver looks for a sender. A background thread accepts twice. The first connection writes only "Phone says hello 1 items" and closes. The receiver should treat that as not a sender and move on. The second connection sends a proper "wants to send you" header, which I assert arrives unchanged in the dialog's H_M extra. It then sends the sizes, the count and the name "../escape.txt" plus five bytes, and waits for a reply with readUTF. After on_accept I wait for receiver.get().receiverThread to finish. I expect a "Receiving error" toast and no escape.txt directly in storage, so the name must not be resolved against the parent of the receive folder.

Edge cases matter for the fake thread. The receiver may close the socket first, so the thread swallows IOException. I join it with a 10000 ms bound so a stuck thread can't hang the suite. I also close the server socket with try-with-resources before checking results, so the port is free for later tests. No production code changes here. If either test fails, that exposes a gap to fix separately.